Several IDE test classes each keep their own private copy of the same "write this text as UTF-8 to a file under the temporary folder" helper. We want that kept in one place the tests can share, so new tests stop copying it and the copies cannot drift apart.

Right now MetaFileCopyListenerTest has a private write(name, text) that builds a File under tmp.getRoot(), writes the UTF-8 bytes through a FileOutputStream in try/finally, and returns URLFactory.newFileURL(file). ADFMCopyListenerTest has nearly the same helper, but it also calls mkdirs on the parent and returns the File. A new palette sweep test needs the same thing too. I'll add a shared WrittenFiles.write(root, path, text) that always creates the parent folders, writes UTF-8 with Files.write, and returns the File.

In MetaFileCopyListenerTest I'll keep the local write method because callers want a URL. It will just wrap the shared helper in URLFactory.newFileURL. The names it gets are flat, so the new mkdirs on the temporary root has no effect. The FileOutputStream and StandardCharsets imports are then unused and go. ADFMCopyListenerTest calls the shared helper directly and loses its copy. The existing assertions stay as they are and act as the check that nothing changed.